The upload configuration class does not yet use the shared A/B library's common change-listener type. Its six experiment-change listeners, one for each upload flag (parallel upload, EXIF check, multi-point, break-point, pipeline control and mogr operation), still use the older experiment-change listener type and its callback. The shared library is moving experiment-change listening onto its common change-listener type. The upload config should compile against that API and keep working as it does today: each flag is read once at startup with its current default, then re-read whenever experiments change.

Today `GalerieUploadConfig` reads each upload flag through `AbTest.instance().isFlowControl` with a fixed default. That is true for parallel upload, EXIF check, multi-point and break-point, and false for pipeline control and mogr operation. It then registers one anonymous `AbExpChangeListener` per flag through `addAbChangeListener`, and each `onExpChanged` re-reads only its own flag. The surrounding comment describes this as intended: one listener per flag, run on every experiment change. The trouble is the listener type. `AbChangeListener` in the ab api package is becoming the real callback interface, with a default `onABChanged` that does nothing unless overridden. Until now it was a bare marker with no methods. Other callers that used `AbExpChangeListener` for key-scoped registration are moving to `ExpKeyChangeListener`, so the old type is probably going away or no longer fits `addAbChangeListener`. Either way this file has to move to the common listener type.

I'll keep the structure exactly as it is and only swap the type and callback in all six places. The same applies to the import. One alternative is to fold the six listeners into one that refreshes every flag. Another is to use `registerKeyChangeListener` with `ExpKeyChangeListener`, the way the pnet manager is moving to, so each field only refreshes when its own key changes. Both are reasonable, but both change behaviour: which callbacks fire and how often. That goes beyond a library migration. The keys, the defaults and the "re-read on any change" behaviour all stay as they are.

The main edge case comes from the default method. Because `onABChanged` has an empty default body, a misspelled override would still compile and the flag would silently stop updating. Keeping `@Override` on every anonymous class makes that mistake a compile error, so I'll make sure it stays on all six. Every reader also has to keep exactly the same key string and default as its initial read. A mismatch there would flip a flag after the first experiment change.

Elsewhere, every other caller of `addAbChangeListener` that still passes the old type needs the same update. I still need to search the project for remaining uses of `AbExpChangeListener` and `onExpChanged`. A test should register the config, then trigger an experiment change on a stubbed `AbTest` that returns new values. It should check that all six fields pick up the new values, and that before any change each field holds the default stated above.